The live-anchor screen and the video-publish screen are near-identical copies. Each has its own exhibit picker and result handling, and they differ only in title and picker type. Fixes to one can drift from the other. Both should keep their current behavior but share one implementation.

LiveAnchorActivity sets the title "直播", wires btn_goods to launch OtheZhanPinActivity with type "0" and p "1" for REQUEST_GOODS, and shows the picked id in tv_goods. VideoPublishActivity repeats the same layout, the same click handler and the same onActivityResult check. Its only differences are the title "发布视频" and type "1". The duplication is the problem. I could pull a new abstract base out of both. Subclassing LiveAnchorActivity is less churn, though, because the live screen already holds everything. I'll add two protected hooks to it, getTitleText and getGoodsType, with the live defaults. Then VideoPublishActivity extends it and overrides only those two.

VideoPublishActivity then drops its layout id, its REQUEST_GOODS, its mGoods field and its result handler, and inherits them. Their inherited versions must match what it had. I still need to check that the base's getLayoutId and onActivityResult match the removed ones, including the 1000 result code and the "展品：" prefix. The manifest registration should stay as it is. A test should confirm the live screen still sends type "0" and the video screen sends "1", with titles intact.